The fight-over dialog's navigation buttons (next map, home, friends) and other screens reach the game object through a separate accessor, getIntance_2, not the usual singleton accessor. Callers should all use one standard accessor, so there is a single way to reach the running game.

In the fight-over dialog's switch on type, each case calls Game.getIntance_2().change(...) with LoadType.DISS_LOAD, 3 and true. Cases 0 through 3 go to SelectMapDialog for the current map plus one, HomeScreen, FriendScreen and HomeScreen. Other places already call BaseGame.getIntance() directly, so two entry points reach the same running game. I want one. The oddly named getIntance_2 is probably just a typed wrapper, and I'll confirm that before relying on it. So I'm switching every caller to Game.getIntance() rather than adding yet another alias or casting at each call site.

The arguments to change stay exactly as they are, so navigation is unchanged. The same rename is needed in MenuScreen, ClientNetService, ChongZhiDialog, LoginDialog, SelectRoleDialog and any other callers. I still need to check that Game.getIntance() returns a type that exposes change, startThread, select, showProgress, hiddenProgress, getListener and getBaseScreen. A test should check that each fight-over choice still lands on the same screen.